Forest railway stations don't work today. When you open the departure board for one, for example station 5580001, you should see its trains, like the one to Királyrét. Tapping a train should show its stops. These small lines run on a separate server from the main railway, so their boards and train details have to be fetched from there and shown the same way as ordinary stations.

Today the board test helper `openBoard` can only open Budapest-Nyugati (PLC 5510033). It navigates to `navigation_station_detail` with that PLC hard-coded, waits until `stationDetailListView` has at least one row, and returns the activity and the list. To cover a forest railway station I give the helper a `plc` parameter that defaults to `nyugati`, so the existing tests keep calling it unchanged. The title argument only labels the screen, so I make it a neutral "board" instead of the Nyugati name.

The real work is in the app. Probably the station PLC range, or a lookup, routes requests to the forest railway server, and trains from there carry a `jeId` with an "obvilio-" prefix. That prefix is how train detail knows where to fetch stops from instead of asking the main server. The new test should pin down four things for 5580001. The first row is a `Train` whose `toName` is "Királyrét". Its `jeId` starts with "obvilio-". Clicking it opens a train detail list. That list ends up with exactly 9 rows, which confirms the stops came from the forest server. I still need to check how `waitUntil` times out, because this second server may respond more slowly.